The result Intent that the detail and settings screens send back to their callers is held in a variable named "aintent", which tells a reader nothing. That name should say what the Intent is for, so this back-navigation code is easier to read and keep consistent across screens.

In ProjectDetialActivity both onKeyDown, for KEYCODE_BACK, and onClick, for R.id.imageBack, build an Intent aimed at MyCollectionActivity. It carries the needReload extra and is passed to setResult with code 1. The click path then calls finish, and the key path falls through to super.onKeyDown. Nothing is wrong with how it works; the trouble is the name "aintent". The same pattern is copied into several other activities, such as LearningActivity, ClassDetailActivity and the Set* screens, so I am renaming it everywhere to resultIntent. In SetAgeActivity I am also turning the unclear field "cc" into calendar.

This is a pure local rename. I keep the result code, the extra key, the target class and the order of setResult before finish or super unchanged, because callers probably read needReload in onActivityResult. In onClick the variable is declared before the switch as null. I keep that shape and don't move it, so the change stays a rename. No test should see a difference. The result code and the needReload extra should stay exactly as they are.